The cancelled-consultation test in AppEntryTest taps the notification by hand: it pulls the saved intent out of the content intent and starts the activity itself. A real tap goes through the phone, so the test can miss what a person actually sees. The test should tap the notification the way a person would, using the same driver script language it uses for every other action.

Today the test in AppEntryTest reads the first notification from the shadow NotificationManager and checks its text. It then takes shadowOf(n.contentIntent).getSavedIntent(), adds FLAG_ACTIVITY_NEW_TASK, starts the activity from the application, and calls driver.settle(). That is test plumbing that reproduces the phone's behaviour inline. It also skips what a tap really does, such as clearing an auto-cancel notification. Most other actions in these tests go through run(...) commands that Phone handles. So the tap belongs there too, as a notification command that picks the newest active notification, fires its content intent, and settles. The command lives in Phone, so other tests can reuse it.

The test becomes run("notification"). It still asserts the EXTRA_TEXT and that the resulting MainActivity carries TYPE 7, and it no longer needs the Intent import. If the app posts no notification, the command should fail loudly rather than silently pass. I'll keep the direct text check from the first notification as it is.